Each Robolectric test class in the suite sets up and tears down the fake device by hand. Some mount fake external storage and some do not. Each resets the database singleton, closes it afterward, and deletes the PDF files it created. The copies have already drifted apart: the view-model test does not mount storage, and its teardown closes the database without a null check. I want one shared way for a test class to get a clean fake device before each test and have it restored afterward, so new tests cannot forget a step and old ones stop diverging.

Right now every test class holds a `StorageFiles` instance for creating PDFs under fake external storage and writes its own `@Before` and `@After`. In those methods, `PdfFilesFragmentTest` and `StartTest` call `StorageFiles.mount()` and set `PdfFilesDatabase.instance` to null. `OldScreensTest` does the same for `PdfDatabase.instance`. The teardowns delete the created files, close the database if one was opened, and clear the singleton again. `PdfFilesFragmentVMTest` does not mount anything, and its teardown calls `PdfFilesDatabase.instance.close()` unconditionally. That only works because its setUp always builds the database through `instanceHolder`. The cause of the drift is plain copy-and-paste: the lifecycle is spread across the classes rather than owned in one place.

I could make a common base class with the setup and teardown methods, but the test classes already use `@RunWith(RobolectricTestRunner.class)`, and a base class would tie them into one hierarchy just to share fixture code. A JUnit rule composes better. Each class declares a `@Rule` field, here `device`, and the rule handles mounting, resetting the database singletons, and cleaning up files. The rule can also create files, so `device.pdf(...)` can take over from `storage.pdf(...)` and a test only has to think about one object. `StartTest` and the view-model test keep their own `@Before` for what is specific to them, such as taking the application or building the dao and view model. Their database and storage lines move into the rule, and the `PdfFilesDatabase` import in `StartTest` goes away.

The rule needs to cover both `PdfFilesDatabase` and `PdfDatabase`, because `OldScreensTest` relies on the second one. It must close only when an instance exists, since many tests never open a database. Ordering also needs care. JUnit runs a rule's before step ahead of the class's `@Before` methods. That is what the view-model test needs: the singleton is cleared and storage is mounted before it calls `instanceHolder.getDatabase(app)`. Cleanup then runs after `@After`, and after any failure, so files and the database are restored even when an assertion throws.

The existing tests are the check on this. File scanning, the cache-folder exclusion, favourites, rename and delete, and the broadcasts that follow storage changes should all behave the same as before. After the move, these tests should not pass or fail differently depending on which test ran before them.